The domain redirect settings screen no longer builds. The shared API, checkout and networking code has moved under the common `app.*` packages, and several of its methods were renamed. This activity still imports the old packages and calls the old accessors for the selected order, request faults and request execution. The screen needs to compile against the current API again and behave exactly as before. It must load the order details and redirect records on every resume, show the same error text, and keep treating the 3008/"1006" reply as an empty list rather than a failure.

Today the activity imports `api.ApiFunction` and `checkout.AppState`, which no longer match the consolidated layout. The neighbouring screens are switching to import `app.api.ApiRequest` and `app.checkout.AppState`. Every call into the updater, the preferences executor and the request objects uses names from the old API. That covers `getData()`, `getCheckItem()`, `execute(...)`, `getFault()`, `getErrorCode()` and `isLoaded()`. This is a mechanical port, and I want to keep it that way. The aim is to compile again with unchanged behaviour, not to restructure how this screen loads data.

The mapping I'm following matches the sibling activities being ported at the same time. The selected order's form data comes from `getUpdater().getSelectedOrderData()`, and the order item itself comes from `getSelectedOrder()`. Requests go through `getPreferences().executeWithListener(request, this)`. The traffic graph screen moves to the same call for its `TrafficGraphResponse` requests. On the request side, the fault object is read with `getError()` and its string code with `getFaultCode()`. `showLoadError` now takes an `ApiRequest` rather than an `ApiFunction`, so the `GetRedirectRecords` instance I pass in must be assignable to that type. I still need to confirm that in the request class. The resume guard changes from `getCustomerData().isLoaded()` to `isLoggedIn()`. The traffic graph screen already uses `isLoggedIn()` for the same check, so I'm treating it as the equivalent condition. Its meaning is probably "customer data available", but I'll glance at the implementation.

One alternative would be adding thin compatibility shims in the shared classes that keep the old names. That would leave this file untouched, but it would keep two vocabularies alive. The other screens are clearly moving to the new names directly. Renaming the call sites is cheaper and consistent with them.

The fault condition needs care. The rule stays the same: when `getError()` is non-null, only a code of 3008 paired with fault code "1006" escapes the error path. That combination falls through to the empty-list handling like a reply with no records. Because of the short-circuit, `getFaultCode().equals("1006")` only runs when the code is exactly 3008. If `getFaultCode()` can return null there, it would throw, just as the old `getErrorCode()` would have. I'll check what the new accessor returns. The `GetDomainOrderDetails` branch keeps its `getError() == null` check before reading `details.maxRedirects`. The early return when `domains` is missing or its size isn't exactly 1 stays as it is, in both `loadRedirectRecords` and `showDomainSettingsRedirectEdit`.

Beyond the visible calls, other screens are renaming their result callbacks, for example `onTaskResult` to `onResult`. The method in this activity that receives the `HashMap` with the "function" entry probably needs the same rename, or it will silently stop receiving results. That still needs a look. The `BaseActivity` helpers used here, `getFaultMessage` and `setHeadline`, also need checking. They must accept the new `getError()` type and the object `getSelectedOrder()` returns, typed here as `CheckItem`.

A test should pin down four things. First, both requests are issued on resume when order data exists and the customer is logged in. Second, `handleMissingData` runs when the order data is null. Third, a redirect-records reply with code 3008 and fault code "1006" shows the empty-list state and not the load error. Fourth, any other fault shows the "could not load" string followed by the fault message and clears the item listener.